The tail check in xl3.c() reads a buffer segment through fields named b, c, e and g, so it is hard to see which is pos, limit, owner or the previous segment. The check should read in okio's own Segment terms, with the hold-back of a writable partial tail unchanged.

Today c() takes buffer.U.g as the tail segment. If its c is below 8192 and its e flag is set, it subtracts c minus b from the byte count, so a partly filled, still writable tail stays buffered. The logic is fine, but the opaque names hide that this is okio's pos, limit, owner and prev. I will replace the xy3 view with a snapshot type whose fields carry those names. sy's U has to switch to the new type, and c() and its doc example will use pos and limit.

okio's segment list is circular, so a snapshot that follows prev recursively would never end. The snapshot therefore captures prev only one level deep from the head, which is all c() needs to reach the tail. With a single segment, head.prev is probably the head itself, and the one-level copy covers that. Any other code that walks further through prev still needs a look. A test should pin the documented case: 10000 bytes buffered and a tail with pos 0 and limit 1808 send 8192 bytes to U and keep 1808. When every byte sits in the held-back tail, nothing is written.